When a user types quickly in the search index, an error from an older keyword's request can still reach the view and show empty results, wiping out results for what is typed now. Only errors for the current keyword should clear the results.

In searchIndex, the HttpSubscriber's onHttpError and onRspError call view.showIndexResults(null, SearchIndexPresenter.this.keyword) whenever the view is non-null. They never check which request failed. So a failure for a stale keyword is reported as empty results under the current keyword, and the view probably blanks out a list that a newer request filled. The comment already says errors reach the view as empty results "for the current keyword", and the code does hold to it.

The fix is to compare the method's keyword parameter with the presenter's current keyword field inside both error callbacks. I use equalsIgnoreCase so case-only differences still count as current. This assumes the field is updated when a new search begins, which is worth confirming, and that the keyword parameter is non-null there. I still need to check whether onNext filters stale results too. A test should fail a request for an older keyword after a newer one has started and assert that showIndexResults is not called. It should also check that an error for the current keyword still produces empty results.